The `debounce` helper does not actually debounce. Each call schedules `func` after `delay`, so a burst of rapid calls runs the callback once per call. Only the last call in a burst should fire, after the delay, so repeated triggers like taps or input do not run work several times.

Right now `debounce` just calls `setTimeout(func, delay)` and drops the returned handle. Nothing remembers the earlier scheduling, so nothing can cancel it, and every invocation ends up firing. The fix is to keep the timer handle in a file-level nullable `Number` variable. On each call, if a handle is pending, I cancel it with `clearTimeout` (which needs importing from io.dcloud.uts), then store the new handle from `setTimeout`.

I considered turning `debounce` into a factory that returns a wrapped function with its own closure state. That would change its type and every caller, so a shared module-level timer is the smaller change. The cost is that all callers share one timer, so debouncing two different functions means one cancels the other. That is probably acceptable if it has a single use here, but the callers still need a look. I don't reset the variable after the timer fires; clearing a handle that has already fired should be harmless. A test should check that several calls within `delay` run `func` exactly once, and that a call made after the delay has passed runs again.